The createorder click listeners and other UI classes look up drawables, layouts, IDs and strings through a hand-maintained `com.elreza.AppResources` holder instead of the generated `com.elreza.R` class. That holder can drift from the real resources and makes references harder to follow. The code should reference resources through `R` directly.

In `ConfirmDeleteClickListener2.onClick` I re-enable `submitButton` after dismissing the dialog and restore its background through `AppResources.DrawableIds.submit_button_bg`. The same indirection runs through the other listeners and adapters. Some import nested classes like `AppResources.DrawableIds` and `AppResources.IdRes` and use them unqualified, and others fully qualify them. It is a parallel naming layer over the generated `R` constants. Keeping it means every new drawable or ID needs two entries, and a stale one can point at the wrong resource.

I could keep `AppResources` and just tidy it, but the simplest consistent fix is to point every reference at `R.drawable`, `R.layout`, `R.id` and `R.string` and drop the `AppResources` imports, including the nested ones. The behaviour here does not change: the button still ends up enabled with the `submit_button_bg` background, and the selection-size check that follows is untouched. I still need to check that every name used, such as `submit_button_bg`, actually exists as an `R` resource under that exact name. If none remain, `AppResources` can then be deleted. A build that compiles, plus a quick manual check that the submit button's background is restored after a delete is confirmed, covers it.